The millisecond-timestamp calculations in EncryptionWriter's identifier generation wrap already-long arithmetic in redundant (long) casts and extra parentheses. This clutters the code and may trigger redundant-cast warnings. They should read cleanly, with the computed values unchanged.

In EncryptionWriter, both `temp` and `time` are computed the same way. The code takes `DateTime.now().toUniversalTime().toTicks()`, subtracts the 621355968000000000L offset, and divides by 10000L to get milliseconds since the Unix epoch. Each result is then cast to `(long)` inside an extra pair of parentheses. Both literals carry the L suffix, and `toTicks()` probably returns a long, so the subtraction and division are already long arithmetic. The cast does nothing except add noise and possibly a compiler or lint warning.

I'll remove the cast and the outer parentheses from both assignments and keep the inner grouping, so the subtraction still happens before the division. Before that, I should confirm that `toTicks()` really returns long. If it returned a wider or floating type, the cast would matter. The comment, the cipher setup and the seed line need no change. A test can check that the computed millisecond value stays within a small tolerance of the system's current epoch milliseconds, which shows the arithmetic is unchanged.